The popup interface method `bindView(View)` does not just bind events. Every implementation actually displays the popup anchored to the passed view, so callers keep misreading what the call does. The method should be renamed across all popups and call sites so the name says it shows the popup at an anchor.

Right now ViewLifecycle declares `bindView(View view)`, documented as binding the view's events. The implementations do something else. PickerPopup and CookBookPopup dim the window and show the popup. SearchPopup calls showAtLocation. PopupHelperView calls showAsDropDown. SalesReturnPopup sends a tracking request and then shows. Callers such as CookBookActivity's showGoodsPopup and showSkuPopup pass titleLayout or cartCountView purely as an anchor. So the name misleads, and a comment in SearchPresenter already has to explain the ordering relative to it. I'll rename the interface method to `showAt(View anchor)`.

A pure rename keeps behaviour the same. I prefer it to adding a new method beside the old one, because two entry points would invite drift. Every implementer and caller of `bindView` has to change together, or compilation breaks. The javadoc on the interface probably also needs updating. No new test is needed beyond the build succeeding.